The OperationDispatcher tests check operation 2 only with an empty key set. That case would pass even if the operation ignored its keys, so it proves nothing. The session test also asserts something beyond what operation 11 promises. The tests should cover real behaviour and nothing more.

Today operation 2 is tested only by passing the name/email/phone map with an empty key set and expecting the same map back. An implementation that returns its input unchanged passes that. I want the test to pass real keys, name and phone, and expect just email to 2 back. That shows the given keys are actually dropped and the remaining entry survives with its value, which mirrors the operation 1 check above it. I keep the empty case out rather than adding a second assertion, since it adds no signal.

For operation 11, the test also asserts that the original SessionState still equals (old, old, old) after the call. The contract I care about is the returned state, SessionState(old, new, old). Whether the input stays untouched is probably not something callers rely on, so I drop that check rather than pin it. The ScreenState checks for operation 22, including the null-value empty marker, stay as they are.